The sensor row control refreshes itself through a method called update2, which does not match the naming used elsewhere. Rename its refresh entry point to the standard update, so callers and readers find it where they expect. Its range dispatch should keep working unchanged.

SensorBaseControl overrides update2 and switches on range. The default branch calls updateDeviceView, and the other scopes fill or clear valueText as the header comment describes. The "2" suffix is unclear. It reads like a leftover from an earlier split. So both the header comment and the override say update2, and anything that refreshes these controls has to know the odd name. I want the method called update, and I will change the comment along with it.

Because this is an @Override, BaseControl must declare update too. The abstract method there probably needs renaming at the same moment. Other subclasses that override update2 have to follow, as do callers that invoke it. Those other files still need a look so that no override is left without a parent. Switching on range stays as it is. A test should call update on a control at each of the four scopes and check that valueText is filled for device and room and cleared for section and home.